The work-state screens no longer build against the shared code: the app's current-user accessor, the cache helper, several utility packages and the first work-state page's scroll-position method have all been renamed. The work-state fragment and its sibling pages need to compile and run against these names again. Their behaviour must not change, so the class name and the scroll position work exactly as before.

Today this fragment reads the user through App.getUser() when it builds className. If a user exists and school_name is non-empty, it uses the user's class_name; otherwise it uses the class_name string resource. In the lifecycle callbacks it calls saveOrRestorePosition with true or false on whichever page is visible. The user accessor is now App.getUserInfo(), and the first page's method is now restoreScrollState. It still takes the same boolean: true to restore, false to save. The second page keeps saveOrRestorePosition, so only the pageOneFrg calls change. The name restoreScrollState(false) reads oddly for a save, so I need to confirm that the boolean still means what it did. I'll rename the calls rather than add a forwarding alias, because the sibling fragments are switching to the new names in the same way.

The null-user and empty-school_name branches stay as they are. The sibling pages also switch to CacheUtils.getObject and to the moved imports. A test should check three things. A user with a school_name gets their class_name. A missing user, or an empty school_name, gets the resource string. On resume and on stop, the visible page gets true and false respectively.